Passport login-success handling is spread across several flows: identity verification, OAuth, one-key operator login, dynamic SMS login and push. These flows need one consistent completion path. It should store nothing when there is no user or when the activity is missing or finishing. It should store the user before the outer login state is synced and before the page closes. Callers that keep the login page open must be able to do so.

In this fragment's success handler, both branches hand the user to `userCallback` when one is set. Otherwise they call the shared login-success helper. The host-login branch passes true for finishing and then calls `finishLogin(getActivity())` itself. The other branch passes false and removes the fragment with `removeSelf`. I want every flow on a helper with explicit guards. It returns early on a null user, a null activity or a finishing activity. It calls `UserCenter.loginSuccess` before `OuterIntentHandler.syncLoginState`, and it finishes the page only when the flag is true. I am adding it as a separate static utility beside the existing one rather than editing `LoginUtils` in place. That lets me move callers deliberately, and the old class's other users still need a look before it changes.

The OAuth presenter, the one-key callback, the dynamic SMS fragment and the push callback all switch with the same arguments. Other callers probably need the same switch. In the first branch here, the helper with true already finishes the page, and the explicit `finishLogin` runs again afterwards. I still need to check that a second call is harmless, and that `getActivity()` cannot be null on that path. Tests should pin down that a null user or a finishing activity stores nothing. They should also check that false leaves the page open, and that the user is stored before the outer state syncs.